The cue-point test for the WAVE stream reader only feeds it chunks of even length, so nothing checks that the reader handles RIFF pad bytes. A chunk or sub-chunk with an odd payload is followed by one pad byte. If the reader fails to step over it, every chunk after it is read from the wrong offset. I want the test to include odd-sized chunks, both at the top level and inside the adtl list. It should then confirm that cue points, labels and the sample data still come out right after them.

The current test builds a WAVE file with fmt, data, an INFO list, a "cue " chunk and an adtl list holding two labl entries, "verse" and "intro". It then checks positions, labels, findLabel and both sort orders. All of those payloads probably have even lengths, assuming labl is a four-byte cue id plus text and a terminator. If so, "verse" gives an even size and no pad byte ever appears. A reader that ignores padding would pass this test anyway.

I can add odd sizes in two places with small changes. First, I put a three-byte "junk" chunk just before "cue ". An unknown chunk has to be skipped, so the pad after it must be consumed or "cue " will be misread. Second, I rename the cue-3 label from "verse" to "chorus". One more character makes that labl sub-chunk odd, which tests padding inside a LIST as well. I still need to confirm that the chunk helper really writes the pad byte for odd lengths, because otherwise the file itself is malformed. I keep everything in this one test rather than writing a new fixture, since its assertions already cover everything that follows the odd chunks.

The rename changes some expected values. findLabel("chorus") should now give index 2, and "verse" should give -1. The first entry by position, at position 100, should carry "chorus". The label sort changes too: "chorus" sorts before "intro", so the names become 2, 3, 1 instead of 2, 1, 3, with the unlabelled cue still first. The remaining checks stay as they are. These are the count of three, the 0xFFFFFFFF position, the original order, and reading samples {1, 2} after the trailing chunks.